The detail block list builds its footer from PeriodBlockFooterView, imported from a bare `views` package that sits apart from the other period views. The footer should use the period block view in `app.period.views`, so the adapter matches its neighbouring views.

DetailBlockAdapter already pulls BlockQuestionViewFactory and PeriodCommentView from app.period.views. For the footer, though, it imports PeriodBlockFooterView from a top-level `views` package. In the footer branch of binding, it clears the FooterViewHolder container and adds a freshly built footer view, passing context, userPeriod, periodBlock, periodType, canEdit, showResult and presenter. The aim is to build a PeriodBlockView from app.period.views instead and leave the rest of the binding alone.

Methods in other classes in this refactor are being renamed too, so this fits. I keep the same constructor arguments in the same order, which assumes PeriodBlockView's constructor matches that signature. I still need to check that, and that nothing else imports PeriodBlockFooterView. A test would pin that binding a footer holder leaves one PeriodBlockView in the container, built from the adapter's canEdit and showResult values.